The add-rename-delete check for dictionary-style system screens (customer sources and levels) is private to the dictionary test. A new test for other system-menu entries, such as departments, needs the same round trip on the same kind of list screen. Make the check shareable so it is not copied.

Today DictionaryTest has a private static addEditDelete. It presses the title-right button twice and confirms each name with SystemFixture.sure. It waits until the recycler_common adapter holds two more rows. It renames the first new row through tv_edit, then deletes the second through tv_delete and the "确定" dialog. Last, it checks that the supplier's last name is the renamed one and that the deleted name is gone. Nothing in it is specific to dictionaries, so I am moving it into SystemFixture as a public static helper. It can call sure directly there. DictionaryTest's two calls then go through SystemFixture, and its Supplier import is dropped. I spell out the Supplier, List, RecyclerView and Assert types in full so the fixture needs no new imports. I use assertFalse in place of assertTrue(!…).

The helper assumes new entries land at the end of the list, at positions before and before+1. It also assumes the supplier reads the backend fresh on each call. For departments that probably holds. The new SystemEntriesTest should show it by running the department round trip and then checking that an existing department with staff cannot be deleted.